The card adapter has readability problems. The tap-target prompt callback compares its state against bare numbers (3 and 8), so a reader cannot tell which prompt events they mean. The card sizing code also wraps the screen width in redundant double casts. I want this code to say what it means without changing behaviour, so future edits to the tutorial flow and the card layout are less error-prone.

In onTutorialEvent, the handler checks state == 3 to finish the prompt, clear it and call setFirstClick(false). It checks state == 8 to only clear the prompt. The numbers come from MaterialTapTargetPrompt's state codes, and I want to use that class's named constants, STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. Defining local constants would duplicate the library and could drift from it. Before switching, I still need to confirm that those constants really equal 3 and 8 in the library version we depend on. If they don't, the change would silently alter which taps dismiss the tutorial.

In the sizing branch, dm.widthPixels / 2.3 already promotes to double because 2.3 is a double literal, so the explicit (double) cast adds nothing. Dropping it gives identical results in both the portrait and landscape paths. I'm keeping the landscape width/height intermediates and the final int truncation as they are, so the card and image dimensions are unchanged. The other readability tweaks going alongside touch parameter names and a preferences mode, not this logic. A test should pin down the computed widths for a sample screen width. It should also check that a focal press ends the tutorial and clears first-click, while a non-focal press only drops the prompt reference.